The startup task that fills the runtime-injected beans map registers two Netty event loop groups under different identifiers, but the local names it uses for them, a generic "event loop group" and an "other event loop group", say nothing about which group is which. Anyone reading or debugging this startup code has to trace the proxy keys elsewhere to tell them apart. The two groups should be named for their roles, boss and main, so the code reads clearly, without any change in behaviour or bean registration.

Right now the task creates a HashMap in results[1] and fills it with values pulled from the context by proxy key. Two of those entries are io.netty EventLoopGroup beans. The one from "proxykey28" is held in local_eventLoopGroup, and the one from "proxykey27" is held in local_otherEventLoopGroup. The existing comment already says the second group is registered under a different identifier so the two stay separate beans. The names hide the fact that these are distinct groups with distinct jobs. My understanding is that proxykey28 is the boss (acceptor) group and proxykey27 is the main worker group. I should confirm that against the producer side before committing to the names.

The fix is only a rename, to local_bossEventLoopGroup and local_mainEventLoopGroup. I am keeping the map keys, the proxy keys and the order of insertion exactly as they are, because the recorder is created only after the map is complete and looks beans up by those identifier strings. Renaming locals cannot affect that lookup, and the hashed suffixes on the identifiers must not be touched. I prefer this over adding another comment, because a comment would leave the same vague names at every use.

Alongside this, the router-initialization task casts an already-Integer local to Integer before passing it to setOrder on the root and wildcard routes. That redundant cast can go in the same pass. No test should need to change. The existing startup tests should keep passing, and a check that both EventLoopGroup beans still resolve to their separate instances would confirm nothing moved.